In the services view, the VAT extracted from rights, markups and client commissions comes out wrong. A rate such as 22 can be divided down to zero, so the whole gross amount is treated as net and the VAT totals are understated. The net amounts must use the exact rate so that the VAT totals are correct.

Today each scorporo computes aliquota.divide(cento, NumberUtility.ROUND) before adding 1 and dividing the gross amount. That two-argument overload takes a rounding mode and keeps the dividend's scale. The result then depends on the scale of the rate read from the grid. A rate of 22 at scale 0 gives 0.22, which rounds back to 0. The divisor becomes 1, scorporoIvaDiritti equals importoDiritti, and totaleIvaDiritti gains nothing. A rate such as 4.5 at scale 1 gives 0.045, which rounds to 0.0 and has the same effect. The same happens for ricarichi and commissioni.

I'll drop the rounding mode on the inner division. cento is presumably 100, and any BigDecimal divided by 100 has a terminating result, so the plain divide is exact and cannot throw. The outer division keeps NumberUtility.ROUND, so each result still takes the scale of the gross amount. The same fix is needed in the other invoice and prima nota classes that use this pattern. A test should check that 122.00 at rate 22 (scale 0) gives 100.00 net and 22.00 VAT, that a fractional rate like 4.5 is honoured, and that a zero rate leaves the amount unchanged.